A few instance fields in the map view component are named like constants (POLYLINE_COLOR, POLYLINE_WIDTH, FLAG_WIDTH, FLAG_HEIGHT), but they are not constants: the component props set them from JavaScript at runtime. The flag-width setter is also spelled `setflagWidth`, unlike its sibling setters. This misleads readers and trips style checks. Please rename these to normal Java naming without changing behaviour. The `flagWidth`, `flagHeight` and polyline props must work exactly as before, with the same defaults, the same fallback when a value can't be parsed, and the same drawing of the polyline and the end-flag marker.

Four mutable instance fields hold the track line's color and width and the end-flag bitmap's size. They start at Color.GREEN, 10, 60 and 70. The props annotated with @UniComponentProp overwrite them: the color setter parses an ARGB hex string, and the flagWidth, flagHeight and polyline width setters call Integer.valueOf and swallow NumberFormatException. Both drawing paths read them. The path that smooths the track builds a PolylineOptions and a non-flat marker. setPolylineCustomer builds a flat marker. Upper-snake names on non-final, runtime-assigned fields suggest constants that are never reassigned, and that is wrong here. So I rename them to polylineColor, polylineWidth, flagWidth and flagHeight.

The setter `setflagWidth` breaks the camelCase used by setFlagHeight and setPolylineWidth, so it becomes setFlagWidth. The JS-facing name comes from the annotation's name attribute, which stays "flagWidth", so bindings from the page should be unaffected. I still need to search the project for any Java caller of the old method name, since that would stop compiling. There is probably none, because the method only exists to receive the prop.

The rename adds a shadowing hazard. setFlagWidth takes a parameter named flagWidth, and setFlagHeight takes one named flagHeight, which now match the field names. A bare `flagWidth = Integer.valueOf(flagWidth)` would assign to the parameter. The field would stay at its default without any warning, and that kind of bug is easy to miss. Those two assignments must use `this.`. I considered renaming the parameters instead, but the parameter names match the Javadoc @param tags, so qualifying the field is the smaller change. setPolylineWidth takes lineWidth, and the color assignment has no clash, so plain names work there.

Every read site has to change in the same edit. That covers both polyline builders' width and color calls, both alterSizeBitmap calls for the flag icon, and the comment that describes the flag being scaled to FLAG_WIDTH by FLAG_HEIGHT, so that it keeps naming real things. While I'm in alterSizeBitmap, the destBitmap local is assigned and returned right away, so I return the Bitmap.createBitmap result directly. The scaling math and the filter flag stay as they are.

Behaviour at the edges must stay the same. An unparseable or null-safe-failing width or height still leaves the previous value in place. A malformed color string still falls back through the NumberFormatException or IndexOutOfBoundsException catch. Integer.valueOf auto-unboxes into the int fields as before. The defaults don't change. I am not touching the markers' draggable or flat settings, or the camera bounds logic.

A test should set each prop and check that the stored value reaches the drawing. Setting flagWidth and flagHeight to, say, "80" and "90" should give a marker bitmap of that size. This is the case that catches a missed `this.`, because a shadowed assignment would leave 60 by 70. A non-numeric string should leave the earlier value. Setting the polyline width and color should show up in the PolylineOptions on both drawing paths. The defaults should apply when no prop is set. Beyond that, a compile and a look at the page's prop bindings confirm that nothing depended on the old method name.